Error dialogs across the app are raised by calling CommonUtils.showErrorMessage with the literal string "error" as the message type. That literal is typed out separately at every call site: in the view-usage screen, the relocation and complex summaries, customer support, start service and others. A typo in any one of them would silently change how that error is shown. The message type should be defined once and used everywhere, so every error dialog is classified the same way.

In ViewUsageFragment, CommonUtils.showErrorMessage receives the hard-coded "error" as its last argument in four places. Three are the ERROR branches of the resource-state observers. One of those is guarded by isAdded because requireActivity throws once the fragment is detached. The fourth is the "No data found" fallback when usageSettingsList is null or empty. Many other fragments repeat the same literal. I want one shared constant, Constants.ERROR, in the utils package, and I will pass it at every one of these call sites. The value has to match whatever showErrorMessage compares its type argument against today. Otherwise behaviour changes. I still need to look at showErrorMessage to confirm the exact literal it expects. I could change the function to take an enum, but that would touch its signature and every caller's semantics. A string constant keeps the call unchanged and only removes the duplication.

Nothing else in ViewUsageFragment changes. The isAdded guard, the message text and the other arguments all stay as they are. Each file that adopts the constant needs an import of com.solnelio.android.utils.Constants unless one is already there. CommercialComplexesServiceFragment, for example, needs it added. The remaining files I should check rather than assume. A useful test would assert that Constants.ERROR equals the type string showErrorMessage checks for. Then an error raised from any of these fragments still renders in the error style.